The start screen crashes when someone taps My Creation or the ringtone maker before the related ad object exists. The tap should simply open the screen it names. Also, the shared reference to the current start screen should not outlive that screen.

Today MyCreation and MyRingtoneMaker call a() on myCreationAd and ringtoneMakerAd with no checks. If either field is still null, for instance because ad setup has not run or failed, the tap throws instead of navigating. I want a null field to count the same as "no ad ready". The tap then falls through to the existing else branch, which starts ListActivity or MainActivity. I considered initialising the fields eagerly, but I can't be sure every path sets them. A guard at the call site covers every case.

The static instance field is set to the latest activity and never cleared, so it keeps a finished activity alive. I'll clear it in onDestroy, but only when it still points to this object. A newer instance created before the old one is destroyed must keep its reference. MainActivity gets the same treatment and an updated comment. Callers that read instance probably need to handle null now, and that still needs a look. A test should tap both buttons with null ads and expect navigation, and check that destroying an older instance leaves the newer reference alone.